The connectionless client wrapper is hard to read and maintain. Its types and methods carry opaque names like c_2, b_2, h, b, e and g, so it is unclear what it wraps or delegates to. It should use the real Play services API types and descriptive method names, with no change in behaviour.

Today ConnectionlessClient holds a c_2 and overrides h, which takes and returns a b_2 and hands it to client.b. getContext returns client.e() and getLooper returns client.g(). Each name is unclear. From how they are used, c_2 is probably GoogleApi and b_2 is probably BaseImplementation.ApiMethodImpl. That would make b its read-dispatch method (doRead), e getApplicationContext and g getLooper. I will retype the field and constructor to GoogleApi and rename the override to enqueue, which matches the enqueue signature ClientImpl and ConnectionController now use. The body stays one-to-one, so behaviour should not change.

This cannot be done in this file alone. UnsupportedApiClient declares the method being overridden, so it probably needs h renamed to enqueue with the same parameter type, or the @Override breaks. Every caller of h, and every place that builds ConnectionlessClient with a c_2, still needs a look. There is no logic to test. Compiling the project is the real check. A light test could confirm that enqueue forwards the same call object to doRead and returns its result, and that getContext and getLooper pass the client's values straight through.